When a student is copied, the copy loses the deleted mark, so saving a copy of a deleted student brings it back into the student list. Copying a blank student with unset birth or creation dates fails. Copies should keep the deleted state and leave unset dates unset.

The Student copy constructor copies every field except isDeleted, so the copy always starts as not deleted. Any flow that copies a deleted student and then calls updateStudent with that copy clears the mark, and the student shows up again in getStudents. The constructor also passes birthDate and dateCreated straight to DateUtils.clone. The blank student from Student.defaultEmpty() probably has both dates unset, and copying it does not work, probably because clone does not accept null. So I add isDeleted to the fields the constructor copies, and I guard each date so that a null stays null.

I keep the null check inside the constructor and leave DateUtils.clone unchanged. Other callers may rely on clone as it is, and I have not checked them. The test should delete a student, save a copy through updateStudent, and then confirm two things: getStudents returns nothing and getStudent still reports isDeleted. It should also check that copying defaultEmpty() gives null for getBirthDate and getDateCreated.